The helper methods on the host script object that widgets call have been renamed: layout-option handling, invoking a script callback, notifying the parent layout of a value change, reading and setting text size with a unit, and shading a colour. The spinner widget still calls the old names, so it no longer builds against the host. The spinner should use the current names while behaving exactly as before: same layout handling, same selection callback arguments, same parent notification, same text sizing and dark-theme pressed colour.

Today the spinner calls the host's older helpers. Its setup calls IOIOScript.setLayoutParamsFromSize with its options, and getSelectedMetric goes through getScaledTextSize. onItemSelected invokes callPluginFunction with the item text in escaped quotes, a comma and the position, then calls IOIOScript.dispatchMapValue. Both adapter views size their text with setTextSizeWithUnit, and the dropdown view builds its pressed colour with AndroidUtils.adjustColorBrightness at 0.1f. None of these names exist on the host any more. They are now setLayoutOptions, getTextSize, callObject, sendToParentLayout, setTextSize and AndroidUtils.shadeColor, so this class has to follow.

I could add the old names back on the host as thin wrappers, and this class would keep compiling. I'd rather not. The sibling widgets are moving to the new names in the same pass: the switch, checkbox, toggle button and text view all switch to setLayoutOptions and callObject, the switch, checkbox and toggle button also to getTextSize and setTextSize, and the switch and checkbox also to sendToParentLayout. Two names for one helper would let them drift apart, and new widget code would copy whichever name it saw first. So I rename every call site here and pass exactly the same arguments in the same order. The callback string, the 0 flag, the 0.1f shade amount and the "" passed for layout options all stay as they are.

One thing to watch is overloading. The host's setTextSize takes a view, a float and a unit string. It is called on ioioScript, not on the spinner or the TextView, so it can't bind to TextView.setTextSize by accident. The textView argument stays a TextView, which I expect matches the host signature the other widgets use. The siblings also rename extraOptions and pendingText to extraArgument before their callbacks run. The spinner never sets that field in onItemSelected, so nothing changes there. I'm not adding it, because that would change what the callback sees. The suppressSelection logic stays untouched: the flag is still cleared after every selection event, whether or not it was suppressed.

Other callers of the old host and AndroidUtils names probably exist in files beyond these widgets. They still need a look, or the build breaks somewhere else. If anything used adjustColorBrightness, it should move to shadeColor the same way.

A test should first confirm the project compiles with no references to the old names left. At runtime, selecting an item with a change callback registered should call it with the quoted item text and the position, then notify the parent layout once. A programmatic selection with suppression on should skip both. With a text size set, the main view and the dropdown rows should render at that size and unit. Under a dark theme with a dialog colour, a pressed dropdown row should show the shaded colour and an unpressed row the base colour. getSelectedMetric should return the same values it did before.